The adapter's per-row callback is named as though it reports a character being clicked. In fact it fires when a bound row's char layout is about to draw, and it passes the position the row was bound at. The game screen depends on this signal to know when the current word is laid out before it starts the postponed enter transition. The misleading name makes that flow hard to follow and invites misuse. The callback's name should state what it reports, and its contract should be documented where it is declared.

Today WordsListAdapter registers a OneShotPreDrawListener on each holder's charLayout and calls charClickListener?.onCharClick(charLayout, position) when it fires. Nothing about that involves a click. In GameFragment the object behind charClickListener holds an AtomicBoolean, currentRowLaidOut. It ignores callbacks unless the position matches GameActivity's currentPosition. It uses getAndSet so that only the first matching callback triggers startIfReady. startIfReady then waits for that flag plus both curtain image flags before calling startPostponedEnterTransition. The behaviour is correct, and the comments already talk about the row being laid out. Only the names are wrong.

I'm renaming the fun interface to RowLaidOutListener, its method to onRowLaidOut, and the adapter property and the fragment's object to rowLaidOutListener. I'm adding a KDoc line that says it is told when a bound row's char layout is about to draw, with its bound position. I considered only adding a comment to the old names. But the property is assigned and nulled in several places, so a misleading name would keep leaking through the code. The signature stays the same, charLayout: ViewGroup plus position: Int, so no callback logic moves.

Every reference must follow the rename. In the fragment that means the assignment in setupRecyclerView, the reset of currentRowLaidOut there, the read in startIfReady, and the nulling in onDestroyView. The reset still matters because the listener object outlives the view. Other code that implements or refers to CharClickListener still needs a look, since it will stop compiling. A test should pin down that the transition starts only after the current-position row reports layout and both curtains load, that other positions are ignored, and that a recreated view waits for a fresh callback.